The public view fields on the message item base binding use generic names like avatar, leftPanel, middleLayout, statusIcon, titleText and subtitleText. These names say nothing about what each view is for in a chat message. Sibling bindings for text and file messages are being moved to names that describe each view's role. Calling code needs the same role-based names on this binding, for example tvMessage, tvTime, lnContent and ivMessageStatus, so it reads the same across message types. Each field must still hold exactly the view it holds today.

Today MessageItemBaseBinding declares twelve public final view fields and sets all of them in one constructor. The constructor takes the views by position, in an order that differs from the field order, and the class comment says so. The field names are generic: avatar, contentLayout, leftPanel, middleLayout, rightPanel, statusIcon, frame, textContainer, messageText, titleText and subtitleText. Only bottomLayout already fits. Related bindings such as ChatTextItemBinding, ChatBubbleBinding2 and ChatMessageItemBinding2 are moving to role names like lnChecker, lnContent, lnContentBody, linkPreviewContainerView, replyContainerView, selfDestructTimeView, tvMessage, tvTime and tvViewAll. This class should match them.

I rename only the fields. The constructor parameter names and their order stay exactly as they are. Subclasses pass views by position, and several parameters share a type: four LinearLayouts, two ConstraintLayouts, two AppCompatTextViews and two AppCompatImageViews. Reordering the parameters would risk silently sending a view into the wrong slot with no compile error. Keeping the parameters fixed and changing only the assignment targets keeps the wiring intact.

The mapping is:
- avatar becomes btnErrorSending
- contentLayout becomes linkPreviewContainerView
- leftPanel becomes lnChecker
- middleLayout becomes lnContent
- rightPanel becomes lnContentBody
- statusIcon becomes ivMessageStatus
- frame becomes replyContainerView
- textContainer becomes selfDestructTimeView
- messageText becomes tvMessage
- titleText becomes tvTime
- subtitleText becomes tvViewAll

The same-type pairs are where a slip is easiest. titleText and subtitleText must not swap, and neither must the LinearLayouts. Every field is final, so each still needs exactly one assignment.

Since these fields are public, every caller that reads the old names, such as view holders or adapters, probably breaks at compile time and needs updating. The compiler catches those, but the other files still need a look. A test should build the binding with a distinct view in each constructor position. It should then check that each renamed field returns the view from its matching position, especially tvTime against tvViewAll, and lnChecker, lnContentBody, linkPreviewContainerView and selfDestructTimeView against each other.